FunctionButtonAdapter inflates its row layout by a hard-coded integer resource ID rather than a named R reference. That number silently breaks whenever resource IDs shift, and nobody can tell which layout it means. It should point at the function-button item layout by name.

In onCreateViewHolder, FunctionButtonAdapter passes the literal 2131492963 to LayoutInflater.inflate and wraps the result in a LinearItemViewHolder. That constant is only valid for one particular build of the resource table. Adding or removing any layout can renumber it, and then the adapter inflates the wrong row or crashes. I'll swap it for R.layout.item_function_button and import com.ixvavik.rc.R. I'm assuming that is the layout the number points at, so I should confirm the file exists and matches what LinearItemViewHolder expects. Inflation behaviour otherwise stays the same: same context, same parent, attachToRoot false.

The sibling adapters (City, Operator, Brand, AllBrand, DeviceType, MatchResult, Device) get the same treatment for their layouts, ids and drawables. Doing them together keeps the codebase consistent. A useful check is a simple UI or instrumentation test that opens TVActivity's function-button list and asserts the rows inflate with the expected views.